The discovery screen's reaction to the companion-device setup step's status is hard to follow. The fragment's observer is just a generic StatusObserver built with the number 5 and typed as Observer<Any?>. Anyone reading the fragment cannot see what the searching state shows, what happens when a watch is found, or how the wrong-app case is handled without digging through a shared numbered dispatcher. The observer should spell out, in this fragment and against the step's real Status type, how InProgress and Success update the screen and navigation. Other statuses should visibly leave the screen alone.

Today cdmSetupStepObserver is StatusObserver(5, this), an Observer<Any?> whose behaviour lives behind a case number. Its comment only points at "case 5". onViewCreated registers it on companionDeviceManagerSetupStep.status.zza_4.toLiveData() with viewLifecycleOwner, so it only touches binding while the view exists. The same numbered pattern is used by the terms-of-service, notification-access, lock-screen, China persistent service, battery-optimization and companion-device-manager fragments. I want each of those to state its handling in place, and this is the discovery one.

I am typing the field as Observer<CompanionDeviceManagerDiscoverySetupStep.Status> and writing out the when. On InProgress it sets the searching title and subtitle. It sets the loading level from R.integer.loading_level on the left-side compound drawable of discoveryCdmError, using a safe call because that drawable can be null. It then clears the error text and makes the view INVISIBLE. On Success it calls stopBleCheck(). If showWrongAppDialog is set, it calls setupNavigator.showWrongAppDialog with the view model's bluetoothAdapter. Otherwise it shows the "watch found" title and calls handleSuccess. Every other status is a no-op. The flag is read only at that point, so a wrong-app match that arrives after Success does not show the dialog. I note that ordering in a comment rather than changing it here.

I am leaving the registration in onViewCreated going through StatusObserver(5, this) directly, as the sibling fragments do, rather than through the new field. That means the field and dispatcher case 5 must describe the same behaviour. I still need to check case 5 and any other reference to cdmSetupStepObserver. Tests should cover the following. InProgress resets the title, subtitle and error view, including when there is no left drawable. Success without the flag navigates via handleSuccess. Success with the flag opens the wrong-app dialog and does not navigate. Any other status leaves the views untouched.